On the order confirmation screen for a coach's sequence course, tapping submit twice quickly can send the same order twice. This happens because nothing stops a second tap while the first request is still in flight. The screen can also crash if the user leaves before the server answers, because the reply tries to show a toast on a detached fragment. Submit should go through at most once at a time. A late reply after leaving the screen should be ignored quietly.

Right now `onClick` on `submit_order_text` only checks `isSubmitOK`. That flag presumably gets set in the success path once the server confirms. Until the reply arrives it is still false, so every tap during the wait calls `upOrder()` again and fires another `upCoachSequenceCourseOrder`. `upOrder()` also calls `detail.getBook_type()` with no null check, so tapping before the detail is loaded would throw.

I'll add an in-flight flag alongside `isSubmitOK`. I set it just before the request goes out, and only in the branch where there is internet. I clear it in `onFinish`, since the handler calls that after both success and failure. That way a failed order can be retried and `isSubmitOK` keeps its meaning of "done for good." Disabling the button view would also work, but the success path may already change that text or view. A plain flag stays out of that. The click guard also requires `detail != null`.

Both callbacks use `getActivity()` for toasts. A reply that arrives after the fragment is detached would pass null there. Both will return early when `getActivity()` is null, the same guard being added to the other fragments' handlers. `onFinish` still clears the flag, which is harmless.

A test should pin down four things. Two taps before the response issue only one request. After a failure, a tap submits again. With no detail, a tap does nothing. A response after detach shows no toast and does not crash.